Several screens and the folder adapter still use bare magic numbers, such as a literal 0 for the shared-preferences mode, and some have small redundancies like a throwaway local before returning. This makes the code harder to read. I want clearer, behaviour-neutral code everywhere.

In the folder adapter's constructor, the "COLOR" preferences are opened with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the behaviour and states the intent. The activities can just say MODE_PRIVATE because they inherit it. The adapter is not a Context, so it has to qualify it as Context.MODE_PRIVATE. That probably needs an import of android.content.Context, but the file likely already has one because the constructor takes a context parameter. createHolder assigns a FolderViewHolder to a local named vh and returns it on the next line, so it can simply return the new holder.

This is part of a wider cleanup. The same mode swap applies in the activities, and the SDK-level literals become VERSION_CODES. Nothing should change at runtime. The preferences file name, the "color" key, the default of 24 and the inflated folder_item_view layout all stay as they are. A test would only need to confirm that the stored color is still read correctly and that folder items still inflate and bind.